Stage records have no way to say that a chapter needs a paid unlock (charge slot and price), so nothing ties a battle to its chapter gate. A stage record should be able to carry that gate, and a stage without one should leave no gate in effect.

loadStage walks the comma-separated record with a running index f. It reads the sub-stage count, then per sub-stage the map, texts, rules, triggers, spawn rules and spawns. It stops there, so any trailing data is ignored, and loading a stage never touches GameMain's charge state. I want an optional last field holding two numbers, the slot and the price, read with shorts like the other fields and passed to GameMain.setChargeSlot as bytes. Charge state lives on GameMain, so I set it there at load time rather than adding a field to StageData that something else would have to copy over.

When the field is absent I still call the setter, with a zeroed short[2]. That way every load resets the gate and no earlier stage's gate carries over. I need to check what shorts returns for "-": an empty array would make gate[1] fail, so the data should write zeros, which the doc comment should state. The byte casts limit slot and price to byte range. A test should check that stage 1 loads with chargeSlot 0, and that a gated stage sets the slot and price it declares.